The HTTP request type in the network package is an empty shell. Its static builder factory, toBuilder and newBuilder, every getter, performRequest, and every Builder setter, build included, throw UnsupportedOperationException. That means no code can describe a request and send it, and callers like the bid load and the win/loss notices can't reach the server. The type needs to work end to end. A caller should be able to set the method, URL, headers, body, connect and read timeouts, optional retry delays and the encryption options, then run the request and get either the response or an error through its callback.

Right now HttpRequest is only its outline: a Method enum, a RequestCallback interface with onResponse and onRequestFailed, and a nested Builder, and every method throws UnsupportedOperationException. Anything that builds or sends a request fails immediately. That includes the load request in RequestHelper and the notices in AuctionUtil, which build requests through HttpRequests.postRequestBuilder() and getRequestBuilder() and then call performRequest.

I'll make the request an immutable value filled from its Builder. The fields are the method, url, headers, body, connect and read timeouts, retry delays, and the encrypt, xFlag and encryptable flags. The Builder starts with the method set to GET, so builder() alone produces a GET. Every setter saves its value and returns the builder. build() passes the builder to a private constructor. I'm avoiding a mutable request with setters because these objects are handed to worker threads, and final fields make that easy to reason about. Where the builder has no headers, the constructor creates an empty HeaderMap, so getHeaders never returns null. I'll document that it returns the request's live map, so editing it changes what gets sent. toBuilder copies every setting and puts the headers into a new HeaderMap, which keeps a derived request from changing the original's headers. newBuilder simply calls toBuilder. The retry array and the body are shared by reference and not copied. The array is treated as read-only, but a caller could still mutate it, so I'll leave that as is and not promise anything more.

performRequest decides which transport to use. When retryTimeouts is non-null, the request goes to OkHttpRequest, and otherwise to AsyncRequest. Both take the request and an AbstractRequest.ResultListener. The listener passes onSuccess to callback.onResponse and onError to callback.onRequestFailed, and each checks for a null callback so a caller can send without caring about the result. The task is submitted to TaskExecutor on ExecutorType.WorkExecutor, and the method returns task.getRetrier(). Going by the javadoc on performRequest, that Retrier is null when the request can't be retried, which is probably true for the async path. How each transport treats the Retrier, the timeouts and the encryption flags still needs checking in those classes.

The defaults are set by the Builder's zero values. A connect or read timeout of zero or less means the transport uses its own default, and I'll say so in the setter docs. Retry delays are given in seconds, and null means no retries. The encrypt and xFlag options apply only on the OkHttp path. The first sends the body gzip-compressed through the encrypting interceptor, and the second adds the X-MI-XFLAG header. encryptable applies only when sending through a connection, and wraps the body in the encrypted envelope when the server's key is set. I'll put this in the docs so nobody expects encrypt to have any effect on a request without retries.

Other code relies on this. RequestHelper uses a 30-second timeout and retries a failed bid load at 1, 2 and 4 seconds. AuctionUtil posts notices with a 30-second timeout. The Builder API these callers already use has to stay exactly as it is.

The tests should use MockWebServer. A POST with retries whose first attempt disconnects should succeed on the second attempt, reach the server twice, and have the retry carry the original body. A GET with no retries should return a gzip-encoded answer decoded to plain text and send the right request line. The async path should report its error codes through onRequestFailed: 530 for an unsupported scheme, 513 for a 404, and a failure once the server is down. It would also help to check that toBuilder leaves the original request's headers unchanged.